The ring holder classes (Flashring2Item, FlashringItem and the other ring classes) expose their ring through a static field named `block`, even though the ring is an item, not a block. This misleads anyone reading or calling the code. The field should carry a name that says it is an item, and every caller and test should follow.

Each ring holder class, for example Flashring2Item, has one public static final Item built as a RingItem, and the field is called `block`. FlashMod registers these fields in its item loop. The right-click procedures use them both to strip rings out of the inventory and to give the player the replacement ring. The tests use them too. RingsTest even finds the field by reflection, using the string "block". The name is simply wrong for an Item, so I am renaming it to `item` in every ring class. The armor classes use helmet/body/legs/boots and stay as they are.

Since RingsTest looks the field up by its string name, the reflective lookup must change along with the rename. Otherwise the compiler won't catch it and it fails only at runtime. Other references to ring `.block` fields probably exist in further procedures and need a look. In this test, the assertion that the registry entry for "flash:flashring_2" is the same object as the field should now point at `Flashring2Item.item`. The item count of 50 stays the same, because nothing is added to registration.